Several names in the app's Kotlin sources are cryptic abbreviations or misleading. Examples are `inFla` for the layout inflater in the adapters, `s` and `scbutton1` for UI widgets, and a reversed-word buffer named `wordForwards`. These make the code hard to read. Rename them to clear, accurate names without changing behaviour.

In this word-matrix adapter the inflater field is called `inFla`. It is set once in `init` from the LAYOUT_INFLATER_SERVICE, and `getView` uses it only to inflate `linearlayout_words` when there is no recycled view to reuse. The name is unclear and does not match plain Android usage. The letter adapter has the same field with the same name, so I'll rename both to `inflater` and keep the adapters consistent. I'll also make the broader cleanup pass.

In `Settings` the switch `s` becomes `musicSwitch`. In the wallpaper activity the save and cancel buttons get descriptive names. In `WordSearch`, `xTemp` and `yTemp` become `column` and `row`, and the `when` subject named `int` becomes `placement`. The loop in `WordSearch` is worth care. Its character variable is `i`, which shadows the outer word index, and the buffer called `wordForwards` actually holds the reversed word. I'll rename these to `letter` and `wordBackwards`. The later `wordsBackwards[i]` still uses the outer word index. Everything here is private or local, so nothing outside these classes should need to change. A compile plus a quick check that grids, word reversal and cell hit-testing behave as before should be enough.